The content provider's query override calls its column-list parameter `strings`. That name says nothing, and it reads oddly next to the ContentProvider contract, where this argument is the projection. Similar unclear or misspelled local names appear in other classes, such as a file-contents string, an intent action, width and height values and a timer value. The codebase should use clear, conventional names so it is easier to read and maintain, with no change in behaviour.

In the provider's `query`, the second parameter is the array of columns to return. It is named `strings` and is passed unchanged to `builder.query` in each of the three match cases: `ENTITY_USER_ATTEMPTED_QUESTIONS`, `ENTITY_TEXT_NOTES` and `ENTITY_QUIZ_BY_USER`. The name hides what the argument is for. I'll rename it to `projection`, the standard term for this argument in Android's query API, and update the three call sites in the switch. I won't add a local alias or a comment, because renaming the parameter is the smallest fix. Java parameter names are not part of the method signature, so the `@Override` still holds and callers are unaffected.

The same cleanup covers a few other names. A misleading `fileUtils` string becomes `fileContents`. `intent_action` and the misspelled `isQuestionListFragmentOnrRightSide` become camelCase names. `W`/`H` become `width`/`height`, and in the timer, `timeUntilFinished` becomes `hoursUntilFinished`, since it holds hours. The intent extra key "intent_action" stays as it is, so the data passed between components is unchanged. Nothing about behaviour changes, so no new test is needed. Existing tests should pass unchanged, and I'll make sure the build compiles after every rename.